Callers still reach the cached loyalty overview and the services-view redirect URL through Java-style getter and setter calls. They should read and write these as plain Kotlin properties, so the presenters and the loyalty service follow the same idiomatic style across the loyalty and earn screens.

Right now EarnPresenter calls WebviewUtil.getUrlToOpenServicesView() to decide whether to show services. It calls LoyaltyRepository.getOverview() in displayOverviewData. The loyalty center, rewards list, opt-in and service code use the same getOverview/setOverview pairs. I'm turning LoyaltyRepository's overview into a property, and urlToOpenServicesView on WebviewUtil too. In this file that means reading WebviewUtil.urlToOpenServicesView and LoyaltyRepository.overview. Writes such as clearing the overview on opt-in toggle become simple assignments. Behaviour should stay the same. The comment says reading the redirect URL clears it, so the property getter must keep that read-clears side effect. I need to check the WebviewUtil definition for that, since a plain backing field would quietly break the open-once behaviour.

Other places need the same treatment. Every caller of the old accessors has to move over, and LoyaltyService's request helper now takes onError instead of onRequestFailed, so the base service signature probably changes with it. A test should pin down three things. The marketplace opens only once per set redirect. A null overview leaves the loyalty cards untouched. The overview set in the success callback is visible to listeners.